The class kx mixes our own date-index helpers with a large amount of unrelated library glue: sign-in storage, billing result forwarding, retrofit call handling, RecyclerView helpers, WebView feature lookup and rx request handling. Each piece casts a shared field to its own type, so using the wrong one fails at runtime, and the class carries a long list of imports and interfaces. Kx should keep only the app-facing parts, so it is easier to read and easier to move onto LocalDate. The library behaviour must stay exactly as it is.

Today kx is one final class with a single public Object field, aUx. It implements about fourteen interfaces, and every method casts aUx to whatever it needs. Its own doc comment warns that an instance only works through the methods that match the object it was built with. Next to the day-index helpers NUL and NuL sit the synchronized sign-in singleton PRn/pRn, the storage clear in CoN, the billing activity-result callback, the retrofit JSON converter and response callbacks, the RecyclerView child and edge helpers, the WebView provider accessors, and a constructor that picks AccountManager for case 13 and EdgeEffect otherwise.

I want kx reduced to the app-side role: Provider, Action1, ListUpdateCallback and Bf. With the library members still in it, kx pulls in billing, sign-in, webkit, charset and lock imports that have nothing to do with the day-index logic. That logic is moving to LocalDate.ofYearDay in the same pass, and the library members make that move noisy.

I am moving the library members as a block into a static nested holder at the end of ComponentHolder, with their bodies unchanged. I am not splitting them into one class per library. The bodies are small, they share the same aUx casting pattern, and keeping them together means one place to check against the existing call sites. Rewriting them into typed classes would be cleaner, but it would change construction paths at the same time, and this step should stay a pure move. Other merged classes are being split the same way; coM7's Parcelable cases are going into Db, for example.

Since the bodies move unchanged, the behaviour I need to keep is exactly what they do now. PRn still publishes the instance only after storage setup, under the class lock, and swallows a JSONException from stored options. AuX ignores non-positive requests. Aux_3 falls back to the shared worker when the pool is empty. Con falls back to Gp.con when the content type or charset name is missing, illegal or unsupported, and throws Gc when content is left after the value. onResponse completes the future only for codes of at least 200 and below 300, and otherwise fails it with "HTTP " plus the code and message. prn clears the child's animation before removing the view. The constructor keeps the case 13 split.

More has to change around this move. ComponentHolder gains the moved imports, and AccountManager ends up imported twice, which needs cleaning up. The moved members still refer to kx-specific names: the static AUx, the field aUx, a constructor named kx, and @Override on interfaces the holder does not declare. So the holder needs its own field and the interface list, or the members need adjusting, before this compiles. Every place that currently passes a kx where Sd, M3, Pi, Q1 and the rest are expected probably also needs to point at the new home. I still need to check those call sites across the project.

Tests should confirm the build first. After that, they should pin these points: PRn returns the same instance whatever context is passed; a 404 response fails the future with an "HTTP 404 ..." message; a trailing value in the JSON source makes Con throw Gc; AuX with zero leaves the subscriber unchanged; and the constructor with 13 stores an AccountManager while any other value stores an EdgeEffect. On the kx side, NUL and NuL should give the same day indices as before the switch to LocalDate.